The composable lambdas and callbacks return the unit value through an opaque alias, m3.n_2.a in some classes and c3.n_2.a in others. This makes the return value hard to read and ties code to an unclear holder. They should return Kotlin's standard Unit singleton directly, so readers can see what is returned.

In PlaylistSheetContent.f, a local named unit is typed as kotlin.Unit and assigned from m3.n_2.a before the switch on kind. It is then probably returned at the end of every branch. The local's name says what it holds. Its type hints that it is Unit, but only a reader who already knows that would see it. Other lambda classes return m3.n_2.a or c3.n_2.a in the same way, so two different aliases are used for the same value. I will take it from Unit.INSTANCE and add an import of kotlin.Unit so the declaration reads as plain Unit.

I am not deleting the m3 and c3 holders. Other code may still read them, and that needs a check before anything is removed. The same swap goes into every sibling class that returns the alias: the dispatchers, setters, drawers and pager content. Returned values must stay reference-equal to Unit.INSTANCE. A test should call each lambda and assert that its result is the same object as Unit.INSTANCE.